On the home to-do board, the filter dialog's executor checkboxes have no effect. Ticking an executor and confirming does not narrow the board to that person's items. Filtering by executor, and by relation, should actually narrow the board, and a test should pin this down.

In TodoFilterDialog the executor list wires selection through setOnItemClickListener. It then checks whether the clicked view is a CompoundButton and copies isChecked into the item's select flag. With an item click listener the view handed over is probably the row itself, not the checkbox, so select is never set and the filter ignores the tick. I'll register a child click listener on R.id.chk instead, so the callback gets the checkbox. I won't make the whole row toggle, because that would change the dialog's behaviour.

To test this from HomeTodoFragmentTest I need to reach views inside the shown dialog. ShellRun only exposes the latest-dialog click helper, and that is fragile if more than one dialog exists. I'll add dialogWith(id) to ShellRun. Inside HostRun.await it scans ShadowDialog.getShownDialogs() for a showing dialog that contains the id, then returns its laid-out decor view. The test ticks Li's checkbox, confirms, and expects only one going item with the right rows. It then switches the relation to 项目 and expects zero.